ClimateDependenciesImpl checks its four constructor arguments for null through `l_2.e` from the `ra` package. That name is unclear and says nothing about what it does. The same pattern appears in the climate mappers. The checks should use the standard Kotlin runtime null check so the code is readable and consistent, with no change in behaviour.

Today the constructor calls `l_2.e(value, "name")` for `feature`, `temperature`, `blower` and `obreTra`, then assigns the fields. From its arguments it is probably a non-null parameter check that reports the parameter name. It is hard to read, and it ties the class to the `ra` package. I will switch each call to `Intrinsics.checkNotNullParameter` with the same value and the same name string, and replace the import to match. The field assignments stay as they are. I still need to confirm that `l_2.e` really throws on null in the same way and with the same exception type. If it does something else, such as logging, the swap changes behaviour.

The mappers, `ObreTraMapper`, both `VehicleStatusMapper` classes and `ClimateStateMapper`, get the same treatment. The `l_2` seen in `kotlinx.coroutines.flow` in the repositories is a different name and is handled separately. Once no references remain, I should check whether `ra.l_2` can be dropped. A test should pass null for each argument in turn and expect a failure naming that parameter. With all arguments non-null, the fields should be set.